Several UI tests each carry their own private helper for clicking the row that shows a given text, and the copies behave slightly differently: some wait for the main looper afterward and some don't. Tests need one shared way to tap a row by its text, with a single, consistent behaviour.

Today the copies differ. ComplianceTest's `click` climbs from the view that `Stage.find` returns until `clickable` finds a click-handling view at or under the current ancestor, then clicks that. It does not idle afterward. ELearningCourseTest's `tap` clicks only the first ancestor that has a listener itself, then calls `Stage.idleUntil { true }`. FeedbackTest inlines the same ancestor walk without idling, and MatchingShiftsTest keeps its own one-line `clickable`. I'll settle on the ComplianceTest meaning, because it matches what a finger on the row would hit, and add the idle from the ELearning version. Both go in `Stage`: a `tap(activity, text)` that walks `generateSequence` over the parents and takes `firstNotNullOf { clickable(it) }`, plus `clickable` made public so MatchingShiftsTest can reuse it.

One edge case: an enclosing group with no listener of its own can now resolve to a clickable sibling that comes before the text in child order, where the old ELearning version skipped such a group and kept climbing. The quiz picks and FeedbackTest's row are probably fine, but they need a check. A view with nothing clickable above it now fails with `firstNotNullOf`'s exception instead of a cast failure. The existing tests in all four files, switched to `Stage.tap` or `Stage.clickable`, should pin the expected next screen and its extras.